The chat tests cover text messages but nothing about voice messages (J79). Holding the talk button should record a clip, upload it, and send the other side an audio message that points at the uploaded file. A voice message arriving from a friend should show as a voice bubble and start playing when tapped. None of this path is checked today, so a broken recorder, upload or player would go unnoticed. I want an end-to-end test that records in both directions, sends, and plays. It should also check that the uploaded bytes match what was recorded.

The test peer can only send plain text right now. `say` builds the chat JSON (id, type, circle, sender and recipient nicknames and avatars), sends it under "message", and returns it. There is no way for the peer to attach anything or to put a file on the upload server. The app's recording, upload and playback are never exercised. To cover voice messages the peer has to do what a real client does: upload a file and send a message whose `attach` has a type and a body URL.

I'll split `say` into a private `message` builder and the send step, so `say` keeps its current behaviour and return value. A new `sayAttached` reuses the builder for a friend chat with circle "1" and an empty body, then adds the attach object. For the upload I'll post one multipart part named "file" to `ServerInfo.SERVICE_FILE_UPLOAD_URL` and read `url` from the JSON reply. This probably matches how the app uploads, and that still needs a check against the app's upload code. A matching static `download` reads a URL back so bytes can be compared.

Robolectric has no microphone. Its `ShadowMediaRecorder` probably leaves the output file empty or missing, so the app would upload nothing useful and the byte check would mean little. I'll add my own shadow of `MediaRecorder` that calls the parent `stop` and then writes a fixed byte array to `getOutputPath()`. The test enables it through `@Config(shadows = ...)`. That gives a known payload, and I can assert the peer downloads exactly those bytes. On the playback side, `ShadowMediaPlayer` needs a media info provider or preparing a data source fails. I'll give every source a 2000 ms duration.

The talk button works on press and release, not on click, so `performClick` is wrong. I'll send a real ACTION_DOWN, wait 1500 ms, then send ACTION_UP. Each event goes through the current activity's `dispatchTouchEvent` at the view's centre in window coordinates, so the app's own touch handling runs. The wait keeps the clip from being too short, which the app probably rejects. Before pressing, I'll click `chatting_voice_btn` and assert `voice_recode_btn` is visible, because the talk button only appears in voice mode.

To check what the peer received, its next chat must have attach type "audio" and a body URL that starts with the local loopback address and ends in ".mp3". The downloaded bytes must equal the recorded payload. Then the peer uploads the same bytes and sends them as audio. On screen, list rows can be recycled or hidden, so I'll walk the decor view and collect only visible views with id `message_body_voice`, in screen order. I'll wait until exactly two show: mine first, hers second. I'll click hers and wait until the activity's `mediaPlayer` field is non-null and `isPlaying()`.

One fragile point: reading `mediaPlayer` by reflection ties the test to that field name in the chat activity. I still need to confirm the field exists there under that name. The count of two also depends on no other voice bubbles being in the conversation, which holds because only the greeting was sent before. The new imports are `File`, `Files`, `HttpURLConnection`, `URL`, `InputStream`, `assertArrayEquals`, `ServerInfo`, the Robolectric annotations and shadows, and the media classes. No app code has to change for this.